The install use cases import `kotlin.time.Clock.System` under the alias `ClockHolder`. The alias hides that these are wall-clock timestamps from the system clock, and it differs from how `Clock` is referenced elsewhere. Timestamp creation should read plainly and be written the same way across these use cases.

FinalizeDownloadingUseCase stamps `completedDate` on one state and `createDate` on another with `ClockHolder.now()`. `ClockHolder` is only an import alias for `kotlin.time.Clock.System`. Behaviour is correct, but the name misleads: it reads like a project-specific holder or an injectable abstraction when it is the plain system clock. ProcessUserReactionUseCase uses the same alias for its two `createDate` values, so I'm changing both files together to keep them consistent.

I'll import `kotlin.time.Clock` directly and call `Clock.System.now()` at each site. Runtime behaviour stays identical, so there is nothing new for a test to assert. Existing tests should still compile and pass. The other import lines in both files don't change, and the `hours` import in this file stays. I should probably search the project for any other `ClockHolder` alias so none are left behind.